The offline favourites cache does not work with the app's real preferences store. Its store and remove steps are written against a local editor and key helper, plus local serializer and class-lookup helpers, not the actual DataStore preferences and kotlinx.serialization APIs. As a result, the "favourite.preferences" DataStore cannot drive them when it edits. Saving one or many favourite listings, and removing them by id, should work directly against that DataStore. This way favourites stay available offline, keyed by listing id, and can be read back.

Today the multi-listing store coroutine casts its receiver to `Editor` in both `invoke` and `invokeSuspend`. It builds each key with `DataStoreKeys.stringKey(listing.listingId)`. It encodes each listing with `SerializerLookup.serializer` and `JvmClassMapping.getKotlinClass(Listing.class)`, then calls `edit.set`. The sibling coroutines for storing a single listing and for removing one or many ids follow the same pattern. DataStore's `edit` hands its block a `MutablePreferences`. So unless `Editor` happens to be compatible with that type, which still needs a look, the cast in `invoke` probably fails as soon as a real DataStore runs these blocks. The helper indirection also hides which serializer lookup is actually in use.

I would type the receiver as `MutablePreferences` and build keys with `PreferencesKeys.stringKey`. For serialization I would use `SerializersKt.serializer` against the Json instance's serializers module, with `JvmClassMappingKt.getKotlinClass`. Keeping a thin adapter over the local `Editor` would leave a layer that adds nothing over the library types. Each key stays the bare listingId string, so the key names these steps write do not change. The loop behaviour stays the same: an empty list writes nothing, and when several listings share an id, the last one in the list wins. The same swap has to happen in the other three coroutines. A caller then has to run them through `dataStore.edit` with the matching lambda type.

A test should run these blocks against a real preferences DataStore. It should store a listing and read it back with a compatibly configured Json. It should confirm that storing a list with duplicate ids keeps the last entry, and that an empty list changes nothing. It should also check that removing one or several ids, including repeated ids, clears exactly those keys.